In getAssetDetail, the Retrofit proxy for AssetService is held in a variable called movieService. That name is misleading to anyone reading the asset-detail flow. Rename it to match what it is, with no change in behavior. This is part of a wider cleanup of misleading names across the app's network calls.

Right now getAssetDetail shows the progress loader and builds an AssetService from RetrofitApiClient. It keeps that service in a local named movieService, then calls getAssetInfo with the stored token and the job data's id. The name has nothing to do with assets. It reads as though a movie API is involved, which makes the code harder to follow. The fix is to rename the local to assetService and update its one use. I am not touching the loader handling or the callback. The loader comment says it is hidden only on failure, an exception or a null body, and that stays as it is.

I am doing the same kind of cleanup elsewhere. That covers packagingApiService, callSendAnswer, repos and doLogin in the other activities and interactors, plus branchList and the parameter names in the interactor. In each case the name should say what the call or value is. The rename is local to one method, so nothing outside it needs updating. Behavior does not change, so no new test applies. A compile check is enough.